The screenshot runner saves only what fits on the device screen. When a screen holds a scrolling page that is longer than the viewport, everything below the fold is missing from the saved images, so reviewers cannot see the full layout. For such screens, also save an image of the entire page content, next to the normal screenshot, so long pages can be checked in full.

Right now the capture method renders the root view into a bitmap sized to the screen, writes it as a PNG under the screens directory, and prints "saved" with the path. A ScrollView clips its child to the visible height, so that bitmap only shows the top of a long page. I want a second image only when there is more to see. So after the normal save I look for a ScrollView in the hierarchy, and if its first child is taller than the scroll view itself, I draw that child into a bitmap of the child's own width and height. The file gets the same numbering and name prefix as the screenshot with a "-whole-page" suffix, so the two sort side by side. Drawing the child directly is easier than scrolling in steps and stitching the parts together, and the layout pass has already measured the child at full height.

The search goes depth-first and returns the first ScrollView that is shown and has at least one child. It skips hidden ones, such as scroll views on other tabs, and it avoids getChildAt(0) returning null. A child drawn on its own may have no background, so I fill the canvas with light gray first to avoid a transparent image. This only handles a vertical ScrollView and only the first one found. Nested or horizontal scrollers are left alone. A check should confirm that a long screen produces both files and that a short screen produces only one.